The add-patient dialog file has two small bits of cleanup to do. It imports kotlin.collections.emptyList explicitly, which is redundant and gets flagged as noise. Its header comment calls the header "Elegant", which describes style and not purpose. I want both tidied so the file reads cleanly and passes lint without warnings.

The composable AddPatientDialog imports kotlin.collections.emptyList at the top of the file. Everything in kotlin.collections is imported by default, so this line adds nothing. The IDE and lint probably flag it as unused or redundant. Removing it does not change how emptyList resolves anywhere in the file, because the default import still covers it. Inside the scrolling Column, the header Row carries the comment "Elegant Header". That describes taste rather than what the block is. I'll shorten it to "Header" and leave the weight(1f) explanation beneath it as it is.

Neither edit changes behaviour, so no new test is needed. The file just needs to compile, and the existing previews or UI checks for the dialog should look the same. I'll check that nothing declares a local emptyList that the explicit import was disambiguating. That seems unlikely, but it is the one way dropping the import could change resolution.